The repeat-time settings dialog crashes the app on some input. The hour and minute fields open a phone-style keypad, which lets users type characters like "*" or "#". Typing a very long number also crashes it. In both cases, dismissing the dialog brings the activity down. Any input that isn't a usable whole number should instead be saved as 0, the same as an empty field, and the summary should then read "Repeat for 0 hour(s), every 0 minute(s)". Separately, the "mail to me" entry offers a share chooser with a malformed MIME type. It should offer plain-text mail apps.

In the repeat-time dialog, repeatHour and repeatMins are set to InputType.TYPE_CLASS_PHONE. That keypad includes symbols such as "*" and "#". In onDismiss, each field that isn't empty goes straight into Integer.parseInt. A non-digit string throws NumberFormatException, and so does a digit string too large for an int, like "99999999999". Nothing catches the exception on the dismiss path, so the activity crashes and the failing field's preference is not written. An empty field already stores 0, and I want every unparseable value to behave the same way.

I'll switch both fields to TYPE_CLASS_NUMBER so the normal keyboard offers only digits. That doesn't solve the problem on its own. Text can still be set programmatically or pasted, and digits alone can overflow an int. So I'll also wrap each parseInt in a try/catch for NumberFormatException. inputValue is reset to 0 before each field is read, so a failed parse leaves 0 in place and the commit proceeds as before. I'll also widen the comment about empty fields to cover this case. I considered limiting the field length or validating with a regex, but catching the parse failure covers every bad input in one place. I'm not adding range checks beyond what fits in an int.

For the mail preference, setType("text/") has no subtype, which is probably why the chooser matches poorly. "text/plain" is the usual type for an ACTION_SEND with EXTRA_EMAIL.

The settings test should extend the existing repeat-time case. It should reopen the dialog, put "99999999999" in the hour field and "*#" in the minutes field, dismiss, and idle. Then it should assert that the summary reads "Repeat for 0 hour(s), every 0 minute(s)". That covers both the overflow path and the non-digit path, and shows the activity survives the dismiss.